Network calls across the app's screens each pass their own differently named constant to startHttpRequst for what appears to be the same argument: the loading text shown while a request runs. The registration screen uses one name, other screens use several others. We want every request to use one shared loading message, so the wording is consistent across screens and can be changed in a single place.

In this registration activity, three requests (the information update, the campus registration with an invite code, and the profession list fetch) pass Constants.DEFAULT_REQUEST_OPTION as the fifth argument to startHttpRequst. That argument sits between the two flags that probably control the progress dialog, so it is most likely the dialog's message. Other activities pass Constants.requestOption, Constants.d, HTTP_OPTION, REQUEST_OPTION, LOADING_HINT, HTTP_REQUEST_DEFAULT or REQUEST_TOKEN in the same position. Names like d or REQUEST_TOKEN say nothing about purpose, and I can't tell from the calls whether they all hold the same text. That is the problem: one concept under many aliases.

Rather than choosing one of the existing names, I'll give the constant a single descriptive name that says what it is, and point every call at it, here and in the other activities and fragments. The request URLs, parameters, timeouts and request codes stay as they are. Only the message argument changes. Some calls pass false for showing progress, for example the profession fetch when showProgress is false. There the message is probably ignored, but those calls should still use the shared constant. Before I remove the old constants I need to search the whole project for remaining references, because any leftover use breaks the build. A check should confirm that the project compiles and that a request started with progress enabled shows the shared text.